Several auth and connection classes import javax.inject.Provider under aliases such as Supplier or StateSupplier. This hides the real DI type and could be mistaken for java.util.function.Supplier. Each class should refer to javax.inject.Provider by its own name so readers see directly what is injected.

Right now LoginInteractor imports javax.inject.Provider as Supplier and declares authRepo and currAccount as Supplier<AuthRepo> and Supplier<CurrentAccountInteractor>. Authorized and AuthorizationPending use the same alias. Connected and Connecting use a different one, StateSupplier. The types are identical, but the names differ from file to file, and "Supplier" suggests java.util.function.Supplier, whose method is get() just like Provider's. That makes it easy to misread. The cleanest fix is to drop the alias and use Provider everywhere, not to standardise on one of the aliases.

This is only a rename at the source level. Constructor signatures still take javax.inject.Provider, so callers and DI wiring do not need to change. Call sites use get(), which is the same on both names. I need to check that nothing else in these files still uses the old alias names, or compilation breaks. The existing tests just need to compile and pass.